When a melody runs long enough, the print page computes too few strips. It forgets that consecutive strips overlap, so the tail of the melody is left off the printed page. Every note up to the end of the melody should be printed, as long as the page has room for the strips.

Right now PrintPage sets maxStrip to one plus melodyLength divided by quartersPerWidth, capped at stripPerHeight. That treats each strip as advancing by a full width. Strips actually advance by the width less QUARTER_OVERLAP, so the real step is shorter and the count comes out low. The existing comment's own example does not show this: at 30 quarters per width with the overlap, each strip advances 27, and 100 quarters needs 4 strips, the same 4 the old formula gives for that case. The fix is to divide by quartersPerWidth minus QUARTER_OVERLAP and to correct the comment to match. The stripPerHeight cap stays. One thing still needs a look: the width must be greater than the overlap, or the divisor becomes zero or negative.

For the test, I stretch the melody in PrintPageTest out to quarter 100. Strips in that setup advance by 32 quarters, so quarter 100 needs a fourth strip. I read maxStrip through reflection and check that it equals the Double 4.0.